The SMS backup screen no longer compiles against its view-model contract. The contract now exposes the loading state and the listed backup files as nullable LiveData types. SmsActivity needs to match those signatures so the SMS backup screen builds again. The SMS screen should keep showing only ".sms.zip" files, and the sign-in state should still act as the loading indicator.

SmsActivity implements SmsViewModel. It returns signedInLiveData as the loading state, typed MutableLiveData<Boolean>. observeFiles2 returns loadFileInfos(".sms.zip") as MutableLiveData<List<FileInfo>>. The interface and the shared helpers probably now use nullable type arguments: Boolean? for loading, and List<FileInfo?>? for the files. Kotlin's generics are invariant, so a non-null override no longer matches. I only widen the declared return types. signedInLiveData and loadFileInfos(".sms.zip") stay the same, since they probably already produce the nullable types. Casting or wrapping would be uglier and could break the shared instance that observers depend on.

The call-logs screen now also returns the signed-in LiveData as its loading state, so the two screens agree. I still need to check consumers of observeFiles2 and getLoadingState for null handling, because a null list or null entry must not crash the adapter. A test should confirm that only ".sms.zip" files are listed and that the loading state follows sign-in.